This file still imports dagger.internal.Factory and takes RecipeSearchRepository from synomex.repository. Neither location matches where the project now keeps these types. The imports need to point at the current homes so the file resolves and compiles alongside the rest of the dependency wiring.

Right now this file takes Factory from dagger.internal and RecipeSearchRepository from synomex.repository. Elsewhere in the codebase those references are being moved off dagger.internal.Factory. The replacements are not all the same, though: some files move to inject.Factory, others to address.manage.Factory, injection.Factory or provider.Factory, and a few to nv0.c_2. RecipeSearchRepository is also picked up from different packages in different places, for example recipes. For this file the matching homes are inject.Factory and synomex.search.RecipeSearchRepository.

I am only swapping the two import lines. Class bodies should keep resolving under the same simple names, so nothing else needs to change. I still need to check that inject.Factory has the same shape where this file uses it, meaning a get() and the same generic arity. I also need to check that synomex.search really exposes RecipeSearchRepository with the same members. There is no behaviour to test. The real check is that the module compiles and the dependency graph still wires up.